Across the app, view lookups still cast the result explicitly, as in `(RecyclerView) findViewById(...)` or `(ImageView) helper.getView(...)`. These casts are redundant. Lint flags them, and they clutter otherwise simple init code. The wanted outcome is the same lookups with no needless casts, and no change in behaviour.

In ServiceSelectActivity, initViews casts the results of findViewById(R.id.rv_left) and findViewById(R.id.rv_right) to RecyclerView. The adapter's convert casts helper.getView(R.id.head_image) to ImageView. The need comes from the lookups being generic now: findViewById is `<T extends View> T` on current compile SDKs. BaseViewHolder.getView also appears to return a generic T, but I still need to check that. With generic lookups the target type is inferred from the assignment, so the casts do nothing except trip the redundant-cast inspection.

I drop the casts only where the value is assigned directly to a typed variable or field. An argument position, like the `(ImageView)helper.getView(...)` passed into displayImage in StoreCommentFragment, may still need its cast for inference, so I leave those alone. The fragments, adapters and other activities get the same treatment. There is no logic to test: the build compiling and the screens inflating as before is the check. A wrong view type would still fail at runtime with a ClassCastException, just as before.